DetailedOfferFragmentTest looks up the "Weekly cashback" offer view through the old text-lookup helper on Screens. That helper is apparently no longer the one to use, because the shared test utilities now expose the lookup as Screens.seekIn. The test needs to use the current helper so it builds and keeps covering the open-offer-then-back flow.

The test signs in, opens the offers screen, and waits until a view with the text "Weekly cashback" appears in the decor view. It then takes that view's parent, finds iv_main_image and clicks it to open DetailedOfferFragment. After pressing back it checks that the same text view is shown again. All three lookups go through Screens.find. Probably the helper in Screens has been renamed, or now goes by seekIn with the same arguments: a root view and the text to look for, returning a nullable view. The fix is to call Screens.seekIn in all three places and leave the rest of the flow alone.

I keep the null checks and the parent cast exactly as they are. That way the test still pins down the same behaviour: the offer card appears, its image opens the detail fragment, and the list shows again after back. I still need to check that seekIn really returns the matching text view itself and not its container, because the parent-then-findViewById step depends on that. I also need to search the other tests for remaining calls to Screens.find.